The click handler and several neighbouring classes look up drawables and strings by raw integer IDs such as 2131165445 or 2131755116. These numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so the torch icon, the "no flash" alert or the feedback messages could show the wrong image or text, or crash. The code also can't be read without looking the numbers up. Every such lookup should reference the named resource it means, so builds stay correct and the code explains itself.

Today ClickHandler calls setImageResource with 2131165445 when torchController2.active is true and 2131165444 when it is false. It calls getString with 2131755116 when no flash is available, and for the feedback screen it uses 2131755359 for the empty-message alert and 2131755281 for the label line written into the feedback buffer. The same pattern appears in the update result callback, the map launcher, the ad manager, the location and compass fragments, and the permission dialog helpers. Literal IDs are generated numbers, and aapt can reassign them whenever the resource set changes. That makes them a latent source of wrong icons or strings, and nothing flags it at compile time.

The fix is to import the app's generated R class and replace each literal with its symbolic name, for example R.drawable.ic_torch_on and ic_torch_off, R.string.no_flash_available, feedback_empty_message and feedback_message_label. I'll use the symbolic names instead of wrapping the numbers in local constants, because constants would keep the same fragility. Using R also makes the compiler check that each resource exists. The control flow stays exactly as it is: the branch on z2, the empty-text check, and the order of appends into stringBuffer. The change touches only the resource reference.

The risk is mapping a number to the wrong name. The on and off torch icons are adjacent IDs and easy to swap, and 2131755062 is reused as the cancel label across the dialogs. So each name has to be confirmed against the current resource table before replacing, and every file with literal IDs gets the same treatment. A test should toggle the torch and assert which drawable is shown in each state. It should also submit empty feedback and check the alert text, and check that a non-empty submission begins with the label followed by ": " and a newline.